The settings screen and the arcade result screen still refer to the full-screen ad type and its show call by unclear one-letter names, and the settings screen's SDK start-up callback has an unclear name too. The result screen also has no shared way to fill in a native ad view; the settings screen's fill-in routine is private and tied to an instance. I want the settings screen to use the same readable ad names as the menu and result screens, and its native-ad fill-in routine made reusable so both screens lay out native ads the same way.

Right now the settings screen holds its interstitial as a field of type `a`, loads it through the static `a.b(...)` with `SettingsLoadCallback`, and shows it in `onBackPressed` through `interstitialAd.e(...)` after the 1500 ms delay, with a null check. SDK start-up goes through `MobileAds.a` with `SettingsAdsInitCallback`. The names `a` and `e` are unclear, and the menu and result screens are moving to the same readable full-screen ad type with a `show` method. So this screen has to move with them: the field type, the static load call, the show call and the imports all change together. The SDK start-up callback becomes `NoOpCallbackH` in the shared splash package, next to the menu's `NoOpCallbackA`. The load keeps the same ad unit id and the same load callback, so behaviour should stay the same.

The other need is the result screen's native ad. Its new listener in the `support` package inflates `google_native_ad` and needs the same media, headline and icon binding that `populateNativeADView` already does here. I could copy that routine into the listener, but two copies would drift apart. The routine only works on the ad and the view it is given, so I can make it `public static` and call it from both places. I still need to check that its body uses no instance state before I rely on that.

For testing, the startup Robolectric test should show that the splash hands over to the menu and that the menu builds with the renamed ad types. It is also worth checking that the settings screen still builds and that a back press with no loaded interstitial finishes the screen without touching the null field.